The dashboard tab calls the presenter by names that don't match what it does: refresh, load data, enable or disable updates, open all zones, open one zone, open units by state. The contract only offers the presenter's own names. Let the tab use its own action names for the same behaviour, with no change in what happens.

Today DashboardActions exposes onStart, setUnitUpdatesEnabled, onGroupedItemsClicked, onGeoFenceClicked and onStatusClicked. UnitStatusFragment calls these directly, so one call, onStart, stands for a fresh view-state instance, a loading request and a data refresh. The screen's intent is hard to read that way. I want the fragment to speak in its own terms without touching the presenter. So I add default methods to the interface. refresh and loadData both forward to onStart, onEnabledChanged forwards to setUnitUpdatesEnabled, and openZones, openZone and openUnitsByState forward to the click handlers with the same pair types.

Defaults keep every existing implementation compiling. Renaming the presenter methods instead would ripple into the presenter and its tests. Then I switch the fragment's calls over. A test should check that each new name reaches its original method with the same argument. In particular, openZones should pass the full zones list, not the truncated one shown in the adapter.